Several Rx chains in the view models and repositories call operators by opaque names: `.g()`, `.g(...)` and `.F(...)`. Nobody can tell at a glance what they do. The chains should read as the standard RxJava operators they are meant to be, so they stay maintainable and reviewable.

In DatesViewModel, `liveConfig` is built as `replay(1).g()`. Given the surrounding code, that can only be turning the ConnectableObservable back into a shared Observable. In the follow path, `follow(...)` returns something with `.F(Schedulers.io())` and then `.g(Observable.just(Unit))`. That reads as subscribing on the io scheduler, then continuing with a value once the completable finishes. The names hide this. I want to use the real operators: `refCount()` after `replay(1)`, `subscribeOn` for the scheduler, and `andThen` to chain the Observable.

The same aliases appear across other view models, reward providers, and repositories. I'll update them all together so nothing keeps the cryptic form. Examples are ProfileEditLocationViewModel, SuggestedViewModel, SocialMediaInputViewModel, UserSearchViewModel and TmgConnectRepository. Some unclear names remain, such as `.I<Unit>()` and `.x()`. I'm not sure of their meaning yet, so I'll leave them for a separate look rather than guess.

Behaviour must not change. A test should check two things. First, `liveConfig` is shared, so the config source is subscribed once across multiple subscribers. Second, a successful follow emits `shouldFavorite`.